The parsing code for our protobuf nano messages is hard to read and review. FMFindPageModule's mergeFrom reads from the input through single-letter calls such as input.a(), input.g() and input.a(message). It also sends unknown fields to WireFormatNano.a. The reader has to guess which call reads a tag, which reads an int32 and which reads a nested message. We want these parse loops to call descriptively named reader methods, across all the message classes, so the parsing logic can be checked against the wire format at a glance. Parsing behaviour must not change.

FMFindPageModule's merge loop reads a tag with input.a() and returns when the tag is 0. For tag 8 it reads a value with input.g() and keeps it only if it is a known module type. For the nested module fields from recentlyUpdateModule through specialSubjectModule it creates the object when it is null and fills it with input.a(module). Any other tag goes to WireFormatNano.a(input, tag), and a false result ends the loop. The overloaded a names two different operations, reading a tag and reading a message, and nothing in the names says what any call reads. The sibling message classes such as RespOfMiniCourseDetail, ReferPrizeInfo and RespOfUserDetailV16 have the same problem with g, k and j.

I am going to switch every call site to the named readers: readTag, readInt32, readString, readBool, readMessage and WireFormatNano.parseUnknownField. I will not add comments to explain the letters, because comments drift while names do not. This only works if those names exist on the input class and on WireFormatNano and do exactly what the letter versions do. That still needs a look before I rename anything, and if they are missing they must be added or the letter methods renamed in one step. The tag constants, the enum filtering and the null-then-reuse pattern for nested messages stay untouched. The map-entry handling for tag 802 also needs checking for any letter calls I would otherwise miss.

Every class that still calls the letter methods has to change together, or the build breaks. A good test round-trips each message through serialization and merge, including an unknown field and an out-of-range module type. It should confirm that the unknown field is skipped and that the rejected type leaves the field unset.